Circle buttons in the components library need a guaranteed finger-sized touch target, at least 48dp in both width and height, even when their icon is small. Nothing checks this today, so a small icon could quietly shrink the button below a usable size.

The inflate test in ComponentsInflateTest already builds a TalrevanLargePrimaryButton and a TalrevanIconTwoStateView and checks their text and state. It says nothing about size. Other suites are gaining size checks of their own: the beat player's valid, add-to-playlist and share buttons must each be at least 48dp times the density in both width and height, and the arena tests assert finger size on a follower row's action button. So the component itself should make the promise, rather than each screen relying on the layouts around it.

I'll create a bare TalrevanLargeCircleButton from the context and measure it with measure(0, 0), which means unspecified in both dimensions. That gives the view's own preferred size with no parent stretching it. I then assert that the smaller of measuredWidth and measuredHeight is at least 48 × displayMetrics.density. Using the minimum catches a button that is wide enough but too short, or the reverse. Leaving the icon unset is deliberate: it pins the guarantee to the view rather than to whatever drawable a screen passes in. If the view doesn't already enforce a minimum size, it will probably need one set in its own code.